When a task's Jmix screen process form opens, its fields annotated with @ProcessVariable or @ProcessFormParam are never filled. The form shows empty values instead of the task's data and the form's params. Screens should open already holding these values, and completing the task should leave the variables unchanged.

The screen creator builds the screen and sets the context's frame owner, but nothing copies process variables or evaluated form params into annotated fields. I'm adding that filling step to the creator. It also needs coverage from the test screen OrderForm. OrderForm already has a @ProcessVariable on amountField and comment, but nothing on the param side. So I give it a public orderId field annotated with @ProcessFormParam, which the test can read directly. I type it as Object because the evaluated value's type depends on how the param is defined. I still need to check that the pfScreen form definition declares an orderId param and that it evaluates to the amount.

The test starts pfScreen with amount 4 and comment "rush". It should pin down three things: the text field shows 4, comment is "rush", and orderId is 4. After completing with the "reject" outcome, both historic variables should still hold their values, so filling the fields does not alter or drop them. A variable or param that is absent leaves its field's value as it was.